Clean up redundant temporary variables across the app. In the HTTP helper's error paths, the server's "remark" is copied into a throwaway local before being shown as a toast. Remove that pointless alias so the code reads directly, without changing what users see.

In both error branches of HttpUtil's response handlers, the code casts the JSON "remark" field to a String and then assigns it to toastStr. It does nothing else with toastStr before passing it to MyHelper.toast(activity, ...). The alias adds no meaning or conversion, so I can pass remark straight through. Behaviour stays identical. The cast and get("remark") are untouched, so a missing key or non-string value still throws into the surrounding catch, which only prints, and no toast appears. The comment about that stays accurate.

This is part of a wider sweep of the same pattern. SpanTextView, BrandActivity, HttpPresenter's carIdList2carIds and WebActivity get similar inlining or renaming, and CarInfoActivity drops a needless anonymous ArrayList subclass. No test should change outcome. At most, a check could confirm that an error response with a remark still produces the same toast text.